When a MasterpassException arrives with no error code, building the user-facing error alert crashes with a NullPointerException. The user should instead get a sensible error message, so that a Masterpass failure without a code can never bring down the error handling itself.

In ErrorMessageFactory, the branches that map Masterpass failures to alerts call errorCode.equals("1408") and errorCode.equals("1444") on the cast MasterpassException. If errorCode is null, the first of these throws before any alert is built. That is probably possible when the exception is raised from a response with no code. I want a null code to fail both comparisons and drop through to the later branches of the chain, as any other unmatched code does.

The simplest fix is to flip each comparison so the literal is the receiver: "1408".equals(...) and "1444".equals(...). That handles null without an extra guard, keeps the instanceof check and the cast, and leaves the messages, titles, SERVICE source and ERROR style untouched. Objects.equals would also work, but the flipped literal is shorter. Other places that read errorCode may have the same problem and still need a look. A test should pin down that a MasterpassException with a null code yields an alert without throwing, and that codes 1408 and 1444 still give their specific messages.